The patient-app lookup is exposed as a Context property, `paAppIntent`, even though reading it builds an Intent and may return null. It should become an explicit function call, so callers such as the registration type screen see it is computed on demand and not cached.

Right now the patient download button's click handler tracks `TrackedEvent.PatientDownloadClicked` and then reads `context?.paAppIntent`, starting the activity only if that intent is non-null. The extension is declared as a property in the extensions package. Reading it probably resolves the patient app package or builds a store intent each time, and a property hides that cost and the nullable result. I'm turning it into a function, `getPaAppIntent()`, rather than keeping the property and adding a lazy cache. A cached value would go stale if the user installs or removes the app while the screen is open.

The call site keeps its behaviour. It still uses the safe call on `context`, the null intent still means nothing starts, and the click is still tracked first. Other call sites of the old property in other files need the same rename, or compilation fails. A test should check that a null result starts no activity but still tracks the click.